The category list and its sub-item lists don't show their icons. The icon names come from the resource arrays, but the icon string built for each group and sub-item doesn't resolve to a drawable. Every category and sub-item should display its configured image.

In CustomDataProvider, each top-level entry from the "categories" typed arrays gets an icon string built as "@drawable/" plus the name at index 2. It is passed to either a GroupItem or another item. Sub-items get the same prefix on each itemsImg entry before being wrapped in an Item. The "@" form is XML reference syntax. Whatever turns these strings into resource ids probably expects a plain "type/name" form, such as a getIdentifier-style lookup, and fails on the leading "@". That would explain the missing icons. I still need to check the consumer to confirm the exact format it wants.

The smallest fix is to build the string as "drawable/" plus the name in both places, so the data provider emits what the lookup understands. Stripping the "@" in the consumer would also work, but I'd rather keep one clean format where the strings are made. Both loops have to change together, or groups and sub-items will disagree. A test should check that a known category and one of its sub-items resolve to a non-zero drawable id.